In the view injector for EditProjectMarketActivity, the ctitle field is the only binding looked up with a raw integer (2131296444) instead of an R.id constant. If resource IDs are regenerated, this can bind the wrong view or fail. It should be resolved the same way as its sibling fields.

The inject method binds each field on EditProjectMarketActivity through finder.findRequiredView. Fields such as et_chance, tv_chance_size and et_scale pass R.id constants, but ctitle passes the literal 2131296444. Resource IDs are assigned when R is generated, so a literal only stays correct while the resource table doesn't change. Once layouts or ids are added, that number can point at another view or at nothing. That would cause a ClassCastException to CustomTitle or a missing-view failure at injection time. I would change the argument to R.id.ctitle and leave the cast and the "field 'ctitle'" message as they are.

I need to confirm that an id named ctitle exists in the layout this activity inflates, probably as the CustomTitle element. Otherwise R.id.ctitle won't compile. R should already be imported, since the other fields use it. A useful test launches the activity and asserts that target.ctitle is a non-null CustomTitle.